The repurchase-cancel list page depends on five helper types that sit in a shared package even though only this page uses them: its table model, its message handler, and three small UI-thread tasks. The model also uses its own field names (column ids, styles, column names, start index) instead of the ones the common table model uses. The goal is for these helpers to live with the page and for the model to be the common table model, filled through its standard fields. That makes the page self-contained and keeps it consistent with the other repurchase pages being reworked the same way.

Today the page imports CancelModel, CancelHandler, CancelLoadTask, CancelInitTask and CancelDialogTask from the shared package. When a response is parsed, it creates a CancelModel and assigns columnIds, rows, cols, values, styles and columnNames. It sets totalSize to rowCount and startIndex to 0, because the whole result comes in one response and the window always starts at the first row. Rows, cols, values and totalSize already match the common table model. Only the column ids, styles, header names and start position use names specific to this page.

The sibling pages use the common model's names: ids, colors, tableHeads and scrollPos. The ceDan page's visible-range check reads model.scrollPos, so the shared table code probably works with those names. A page-private model with parallel names does not fit that. My plan is to make the page's model a thin subclass of TableModel2 and fill the standard fields: ids, colors, tableHeads and scrollPos in place of the four old names. The constructor keeps its page argument so the call site stays the same, but it only calls super(-1).

I could keep the helpers as top-level types and just rename the model's fields. But the helpers are single-use and reach straight into the page: setHeaderValues, simpleListAdapter, notifyDialogClick and its resources. Nesting them as static classes inside the page keeps that access within one class and matches how the other repurchase pages are being laid out. Each class is static, and every one except the model holds the page explicitly, so none carries a hidden outer reference. The handler follows the same shape as the sibling pages: on what 5 it passes the message object, cast to TableResponse, to handleResponse, and it ignores every other message.

The other helpers keep their current behaviour. The load task sets the header values and hands the model to the adapter via setItems. The init task shows the "no data" toast from R.string.compqz_query_no_data with 2000 and 0. The dialog task builds an AlertDialog whose message is the message text, a newline, and the confirm text. Its "确定" button reports true and its "取消" button reports false, each with the selected row. The new AlertDialog, DialogInterface, Handler and TableModel2 imports come in with this. I still need to check that Message, TableResponse, MessageToast and handleResponse resolve from inside the page, since the handler and init task now refer to them there.

Edge cases: a dismissal by back press calls neither button listener, so notifyDialogClick is not called, and that is unchanged. If the page is torn down, the handler still holds the page reference. Since totalSize equals rowCount and scrollPos stays 0, nothing should ask for another window. Once no page refers to the old top-level classes in the shared package, they probably can be removed, but each reference needs checking first, because the ceDan, stop and pre pages are being moved the same way.

A test should feed the page one response and check the model: ids, rows, cols, values, colors and tableHeads hold what was parsed, totalSize equals the row count, and scrollPos is 0. It should check that the handler acts only on what 5. The dialog buttons should pass true or false with the row they were built with. An empty result should show the no-data toast, and a non-empty one should update the headers and the adapter.